Bomb, laser and atom (magic items 38, 39 and 40, presumably in that order) all upgrade for the same price. The laser and atom cost exactly what the bomb costs at every level. Each should be charged from its own cost table so that stronger magic costs more. This matters for game balance and for diamond spending past stage 60.

In ItemCost.getCost, case 39 and case 40 both compute cost from magic1Cost[0] + magic1Cost[1] * level. That is presumably the same table the bomb uses, so the three magic items cost the same. It looks like a copy-paste slip. The fix is to point case 39 at magic2Cost and case 40 at magic3Cost, keeping the same base plus per-level formula. That is better than adding a scaling factor because the per-item tables already seem intended for this, though I still need to check that magic2Cost and magic3Cost are defined with sensible values.

The tests encode the old behaviour and have to move with the fix. In magicUpgradesForDiamonds the player upgrades each magic item once from level 0 past stage 60. The stone count used to fall by 5 each time (95, 90, 85). The intended level-0 prices are 5, 9 and 13, so after each tap the balance should be 95, 86 and 73. In itemCostsByLevel, item 40 at level 3 should cost 25 instead of 11; that checks the atom's price at a nonzero level, where base and per-level slope both count. Pinning item 39 at a nonzero level would also be worthwhile.